AnalyticsSession exposes three names for logging a single event: logEvent, plus logEvent2 and trackEvent. The latter two only forward to logEvent. Callers use whichever name they picked up. The launcher settings screen uses trackEvent, while the theme, widget and cleaner screens use logEvent2.

This makes it hard to find every place that reports an event, and it suggests differences in behaviour that do not exist. I'd like one name for logging a plain event across the app, with the redundant names gone.

Every event string that is reported today must keep arriving exactly as before, so existing analytics reports are unaffected.

In the settings fragment, most preference clicks report to two places. It calls AnalyticsSession.getInstance().trackEvent with a fixed string, and usually also AnalyticsEvents.getInstance().logEvent. The trackEvent calls cover:
- turning the default-launcher checkbox on or off
- personalization, advanced, rate and about
- the lock entry
- the hide-apps entry when no password is stored

Inside AnalyticsSession, trackEvent and logEvent2 are static methods whose whole body is logEvent(event). So switching every call site to logEvent changes nothing at runtime. The real cost is for readers. Anyone searching for where session events are logged has to know about three names, and the extra ones look as if they might batch, defer or filter differently. They don't.

I could mark the two aliases deprecated and leave them in place, but that keeps the ambiguity and lets new code keep using them. Deleting both from AnalyticsSession is better, because the compiler then lists every remaining caller. Fixing those callers is the rest of the work:
- DesktopSettings, for laun_set_show
- CleanMemoryLayer
- TabClickListener
- ThemeWallpaperActivity
- ThemeListAdapter
- WidgetLaunchClickListener
- further callers elsewhere in the project, which the build will point out

For the alias callers I keep each call's existing form. This fragment calls through getInstance(), and ThemeListAdapter calls getInstance() and then the static method. Tidying that up would widen the change with no benefit here.

The main thing to guard is the event names. Every string passed today must be passed unchanged, including ones whose AnalyticsEvents counterpart differs. For example, laun_set_rate goes to the session while laun_set_click_rate goes to AnalyticsEvents. Likewise, themes_click_lock_theme goes to the session while themestore_click_locktheme goes to AnalyticsEvents. I am only renaming the method, not reconciling names.

Branch structure stays exactly as it is: which branch logs what, and the empty catch around the default-launcher chooser. Calls that already use logEventWithParams are untouched. Anything reflective or string-based that looks up trackEvent or logEvent2 by name would not show up as a compile error, so a quick project-wide text search is still worth doing.

For tests, the valuable check is that each click path still hands the same string to AnalyticsSession.logEvent. With the session's Firebase call stubbed or captured, a test can fire the lock preference and expect laun_set_lock. It can fire the default-launcher preference with true and with false and expect laun_set_default_open and laun_set_default_close respectively. It can fire the hide-apps preference with an empty stored password and expect laun_set_hide_apps. A compile-level check that the two old names no longer exist on AnalyticsSession guards against them being reintroduced.